The list fragments that use PullLoadMoreRecyclerView (union history, distance, score, unused coupons and probably others) call it through members with unclear one-letter names: a single-letter method to add a divider, another to set a linear layout, another to end the pull or load-more state, and a listener type whose two callbacks are also single letters. Nobody reading a fragment can tell which callback is refresh and which is load-more, or what each call does. The widget's API should use descriptive names throughout, and every fragment should keep exactly its current behaviour.

Today HistoryFragment adds its divider with rvHistory.a(...), sets up the list with rvHistory.a() and ends the spinner with rvHistory.d(). That last call appears in the data callback, in the refresh result handler, in the error path and in the "没有更多的数据" branch. The listener is an anonymous PullLoadMoreRecyclerView.a_2 with methods a() and b(). Only the bodies show what they mean: a() schedules a page-1 reload and b() fetches the next page. DistanceFragment, ScoreFragment and UnUseFragment follow the same pattern, so the problem is the widget's vocabulary, not any one screen.

The fix belongs at the widget. I give its members names that say what they do: addItemDecoration for the divider, setLinearLayout for the layout setup, setPullLoadMoreCompleted for ending the pull or load-more state, and PullLoadMoreListener with onRefresh and onLoadMore for the callbacks. I then update every caller. A wrapper or helper in each fragment would hide the names locally but leave the widget unclear and the logic copied four times. Comments at each call site would drift. So I rename the widget's members and fix all call sites at the same time. The widget class itself probably gets these renames in the same pass; I still need to check its definition and any other subclasses or callers.

This is a pure rename, so nothing else in the fragments changes. That includes the postDelayed delays (1000 ms in HistoryFragment, 500 ms in the others), the page and loadingMore bookkeeping, and the null checks on rvHistory that guard replies arriving after unbind. The logging calls through com.c.a.f.a also stay as they are, because they are a separate concern. One edge case is the name addItemDecoration. If the widget extends or forwards to a RecyclerView, I need to make sure the new name does not accidentally override or clash with an inherited method of a different signature. I will check what the widget actually is before settling on it.

Because the listener is an interface implemented by anonymous classes with @Override, a missed rename fails to compile rather than failing silently. That makes a project-wide build the main guard, and I need to cover the fragments not yet listed as well. Any reflection, or code that calls these members outside Java, would not be caught this way, so I will search for the old names as plain text too.

Tests should pin down that behaviour is unchanged. Pull-to-refresh on the widget should reach onRefresh and reload page 1. Scrolling to the end should reach onLoadMore and request the next page, or show the no-more-data toast and clear the loading state. After data, errors or refresh results arrive, setPullLoadMoreCompleted should stop the spinner in each fragment.